Ads can be served, or rejected, based on the wrong media configuration: the check looks at a stored field, not the config from the current request's context. Also, an ad lock can be silently undone by a concurrent removeAds or updateAds. Both need fixing.

The request path builds an AdContext and reads currentMediaConfig from it. The null guard, however, tests this.mediaConfig. So a request whose own context has no config can get past the guard and carry on with null whenever the field happens to be set. A request that does have a config can also be refused with AD_CHECK_ERROR_MEDIA_CONFIG_NOT_FOUND when the field is null. The guard should test the value the rest of the method actually uses. That means checking currentMediaConfig.

The second problem is in the locking path. It publishes a fresh AdState.Impl with a fixed present time for the ad, but it never touches lastUpdateMillis. removeAds and updateAds use that field as a version stamp and only retry when it has moved between their read and their publish. A writer that read the state before the lock therefore publishes its stale copy and drops the lock. I want the lock to stamp lastUpdateMillis as well, inside the same block that publishes the state, and I'll update the field's doc comment to say so.

One edge case worries me. The stamp is a wall-clock value, so a lock landing in the same millisecond as an earlier stamp may not look like a change. That needs a look. A test should interleave a writer's read, a lock, and the writer's publish, then assert the lock survives. A second test should cover a context with a null config while the field is non-null.